When the app asks for runtime permissions during a driven test, the test driver mishandles the system's permission-request intent. It tries to start it like an ordinary activity instead of answering it, so flows behind a permission prompt cannot be exercised. Tests need the request answered the way a user would answer the dialog, by granting or denying. Granting is the usual answer, and a test should be able to choose denial.

Right now `start` takes every intent the activity under test launches. It looks up the component class name, or resolves the intent through the package manager when there is none, and builds a controller to push onto the stack. The intent that `requestPermissions` fires carries the action `android.content.pm.action.REQUEST_PERMISSIONS`. That action stands for the system dialog, not an app activity, so treating it as a screen to set up is wrong. I'll catch that action at the top of `start` and answer it on the spot. The answer uses the permission names from the `REQUEST_PERMISSIONS_NAMES` extra, and the request code comes from the asking activity's next started-activity-for-result. I call `onRequestPermissionsResult` on that activity directly. I'm not adding a fake dialog activity to the stack, because the app never sees such a screen, so the stack would end up in the wrong state.

The answer depends on a public `grantPermissions` flag, true by default. When it grants, I update the application shadow so later `checkSelfPermission` calls agree with the answer, and the results stay at zero, which is `PERMISSION_GRANTED`. When it denies, I call `denyPermissions` and fill the results with `PERMISSION_DENIED`. If there is no current activity, no names, or no recorded for-result start, I return without doing anything. A test should drive a screen that asks for a permission under both settings. It should check that the app goes on with its flow when granted and handles the refusal when denied.